The infinite-scroll listeners in the board loaders, Inven among them, call an unclear method named c2() on the layout manager to get the last visible row. This is hard to read and hard to maintain. The load-more check should ask for the last visible item position in a clear, readable way.

In the Inven first-page task, onScrollStateChanged fires when the state is 0 (idle). It compares layoutManager.c2() with result.size() - 1. When they match, it builds an InvenPageTask with that same c2() value as the position, runs it, and bumps page. The comment says the same thing. Nobody reading it can tell what c2() means, and the Clien, Theqoo, Fmkorea, MlbPark, Chuing and SLR loaders use the same pattern. I'll use findLastVisibleItemPosition() on LinearLayoutManager, which is what the "last visible item" wording in the comments describes.

This is a rename only. The condition, the argument passed to the page task, and the page-increment timing all stay as they are. That includes the known double-request behaviour when the list goes idle twice at the bottom. I'll fix the comment in each file together with the call so they match. I'm leaving the raw 0 in this file as it is. A test should pin down that idle at the last index still starts exactly one page task with that index and advances page.